Translation requests should follow the app's configured API host and nothing else. Today a separate system property can override the translation endpoint on its own, so translation can point somewhere other than the rest of the API traffic. That setting should go. The endpoint should be translate_a/single on app.api.baseUrl when that is set, otherwise the public endpoint.

Right now translate() reads app.api.baseUrl and then asks System.getProperty for PROPERTY_TRANSLATE_URL. The base-derived or public URL is only the fallback default. So whenever app.api.translateUrl is set, it wins over the base host, and there are two knobs for one endpoint. I'm dropping the property lookup so the URL comes straight from the ternary: base + "translate_a/single" when base is non-null, else TRANSLATE_URL. The constant goes away and the class Javadoc gets reworded to describe the two remaining sources. Since PROPERTY_TRANSLATE_URL is public, I still need to search the project for references, probably in tests or startup config, and remove them.

One edge case stays as it is. The base is concatenated directly, so it has to end with a slash. I'm not changing that. Tests should pin down that with baseUrl unset the request goes to TRANSLATE_URL. With baseUrl set, it should go to that host's translate_a/single. Setting app.api.translateUrl should no longer change the request URL.